The doctor list adapter (MediciAdapter) does not behave as a RecyclerView adapter should. Its overrides carry short names such as c, e, r and t instead of the adapter callbacks. Its tuple and lambda accesses use calls like a(), b(), d() and g() instead of the standard Kotlin accessors. Against the real RecyclerView and Kotlin APIs these probably either fail to build or are never called, so the list with its optional "any doctor" row, separator and prices does not show. The adapter should implement the standard API so the list, prices and doctor selection work again.

Today the adapter keeps a list of Triple<Doctor, Double, Double> and an optional priceRange. When priceRange is set, position 0 is an "any doctor" row built from Doctor.Companion.getEmpty() and the two range values. Position 1 is a separator, and real doctors start at position 2. The logic for this is sound. The names it is written against are the problem. The count is in c(), the view type in e(), binding in r() and holder creation in t(), all marked @Override. The tuple values are read through a(), b(), d() and g(), and the click lambda's body sits in a() on a Function0. None of these match RecyclerView.Adapter or kotlin's Triple, Pair and Function0. So the class probably does not compile against the real libraries. Even where it does, the framework would never call these methods.

The cause is only naming, not behaviour. So I want to map each short name to the member it clearly plays and leave every expression and offset alone. The signatures settle the mapping. The int-returning no-arg method whose value is items.size() plus 0 or 2 is getItemCount. The int method taking a position and returning an ordinal is getItemViewType. The one taking a ViewHolder and a position is onBindViewHolder. The one taking a ViewGroup and a viewType is onCreateViewHolder. The lambda method returning Unit is invoke.

The tuple accessors need care, because the same letter does not always mean the same slot. In onBindViewHolder, a(), b() and d() on the Triple clearly become getFirst, getSecond and getThird. The doctor is first, the price second and the nullable list price third. On priceRange, d() and g() build the Triple's second and third values, which are the low and high bounds. priceRange is probably a Pair, so they become getFirst and getSecond. In notifyMedicoSelected, a() on a list item becomes getFirst, the doctor. I could add wrapper methods named after the short letters instead, but that would keep the confusion and still not satisfy @Override. Renaming to the standard members is the only route that lets the framework drive the adapter.

Edge cases stay as they are and should keep working. Position 1 with a price range is still never passed to itemAt. getItemViewType returns SEPARATOR there, and onBindViewHolder only calls itemAt for a DoctorRowHolder. Position 0 still reports the empty doctor to the listener. Without a range, positions map straight onto items. The view type remains the enum ordinal, so onCreateViewHolder must still receive only values that getItemViewType produced. The comment there still says "e" and probably deserves rewording to match.

The same renaming applies to sibling adapters that override these callbacks. Examples are RicettaLayoutAdapter, NotificaAdapter and PrestazioniAdapter, where holder.j() becomes getAdapterPosition and the lambda calls become invoke. View models that read Pair and Triple values also need getFirst, getSecond and getThird. Each of these should be checked so the module builds as a whole.

A test should pin down several things. getItemCount gives items.size() without a range and two more with one, so three doctors give 5 or 3. getItemViewType returns SEPARATOR only at position 1 when a range exists. Binding position 0 uses the empty doctor with the range's first and second values. Binding position k ≥ 2 uses item k−2. Selecting position 0 notifies the listener with the empty doctor, and other positions get the matching doctor.